Building an ad-size parcel means passing the SDK's own internal size description rather than the public `AdSize` class that app code already holds. Any caller with an `AdSize` has to translate it first, which duplicates the size definitions. The code also reaches its shared helpers (the utility object and the key-order holder) through two different registries, with different accessors. Parcels should be constructible straight from `AdSize`, singly or as an array, and every shared helper should come from one registry. This keeps sizing and request building consistent and makes both testable.

Today both `AdSizeParcel` constructors take `AdSizeSpec`, imported from an `AdFormat` package. The single-size form wraps its argument in a one-element array. The array form treats entry zero as the defining size and reads its `width`, `height`, fluid and adaptive flags. A fluid size borrows the width and height of `AdSizeSpec.BANNER`. When the constructor converts dp to pixels, it fetches the `pu` helper from `ClientRegistry.instance.adsUtil` in three places: the full-width branch, the explicit-width branch and the height step.

There are two problems. `AdSizeSpec` duplicates what the public `AdSize` already describes, so any caller with an `AdSize` must translate it before it gets a parcel. The registry lookups are also scattered. `AdRequestFactory` reads the key-order holder via `ClientRegistry.getInstance()` and its utils via `ClientEnvironment.instance`, while this class uses `ClientRegistry.instance.adsUtil`. That is three access paths to what should be one set of shared objects. If they ever point at different instances, a test that seeds one path will not affect the code reading another.

I could add an overload that takes `AdSize` and converts it to `AdSizeSpec`, but that keeps two parallel type hierarchies alive. It also adds a conversion step that can drift, for example `BANNER`'s dimensions being defined twice. Instead I am switching the constructors, the `BANNER` fallback and the comment to `AdSize` directly. I still need to confirm that `AdSize` exposes the same fields the constructor reads (`width`, `height`, the fluid, inline-adaptive and anchored-adaptive properties, and the max and anchored heights). For the helpers, I am routing every lookup through one registry, `AdSdkRegistry.instance`, with `utils` and `keyOrderHolder`, rather than keeping `ClientRegistry` alongside it.

The behaviour must not move. The array still must be non-empty, and with more than one entry every entry, the first included, still goes into `supportedAdSizes`. A fluid size keeps `BANNER`'s dimensions and the `"320x50_mb"` string. Inline adaptive is still checked before anchored. Orientation 2 (landscape) below 600 dp tall is still the only case that subtracts the navigation bar. The parcel's field ids are its wire format and id 1 stays reserved, so nothing about ids changes. The creator reading ids 2 to 8 and then the flags at 9 to 16 in constructor order has to match the writer exactly.

Other call sites of these constructors and of the old registry accessors need updating too, so I still need to search for remaining uses of `AdSizeSpec` and `ClientRegistry`. `AdRequestFactory` moves to the same registry in the same step.

Tests should pin down several things:
- Constructing from `AdSize.BANNER` with the fluid flag gives `BANNER`'s width and height.
- An explicit 320 dp width at density 2.0 yields 640 `widthPixels`.
- A parcel written and read back through the creator keeps every field, including the flags and `supportedAdSizes`.
- On the request side, adding the device id to the registry's key-order holder turns on `testMode`, and clearing it turns it off again. This proves the factory reads the same registry the test seeds.